The exported EPS of the genome view does not match the screen. The last gene of the annotation never appears, and genes that cover the whole window or start before it are missing or placed wrongly. Gene and feature boxes get widths that do not follow the window scale. Data tracks lose points at the edges: the first point after the window's start and a point lying exactly on the window's end are dropped. The export should show exactly what the view shows, because it is what people put in figures.

The gene track loop runs only to geneCo2.length-1, so the last annotation row is never drawn. Its visibility test is also muddled. It accepts a gene if its start lies inside the window, with the upper bound shifted by organism.chrC[chr-1], or if its end lies inside the window, with both bounds shifted by that offset. The offsets are applied inconsistently. A gene that starts before startG and ends after endG passes neither branch, so it disappears even though it covers the whole view. When a gene is drawn, its width is scaleF*(endC-startC)+1, while x is startC*dimX. Because endC and startC are fractions of the window, only dimX turns them into pixels. What scaleF holds is unclear, and it does not match the scale used for x. The strand feature boxes further down have the same width formula.

I will replace the test with a plain overlap check on the gene's own chromosome: start below endG and end above startG, with no chromosome offset, since the view's window is already in chromosome coordinates. The fractions are cut to 0 and 1, so a gene that sticks out of the window is drawn up to the edge and does not run off it. The width becomes (endC-startC)*dimX+1 in both places, matching how x is computed.

For the data tracks, start and end indices come from Arrays.binarySearch on posA with Math.abs. On a miss that gives the insertion point plus one, so the first point inside the window is skipped. On an exact hit at endW, the minus one drops that point. With repeated positions, binarySearch may land on any of the copies. The coverage panel and the average gene plot have the same problem. dataContainer gains a lower-bound search, firstRowFrom, that returns the first row at or above a position, or posID.length when none is. I will use it here with startW and Math.floor(endW)+1. That way the points from startW up to endW are both included, as the on-screen panel includes them. This avoids another round of sign fixes, and I would rather not keep a private search in this file. The old code also cast startW to int, which truncated fractional window bounds. The new search takes the double directly. I still need to check that the loop after this uses endP in a way that matches the new exclusive meaning.

Edge cases: a window that starts between probes, a probe exactly on endW, a gene exactly touching a window edge, which the strict comparisons exclude, and the empty case, where both indices are equal and nothing is drawn.

The test should export the view and check pixels at several points. A point at 20000 on a window ending at 20000 must show ink at x dimX. A track shifted by 250 must show its first point at dimX*250/10000 when the window starts at 20000. The final annotation row on chromosome III, minus strand, must be drawn from 0.5 to 0.9 of dimX and stop there. The marker line at xline should also show up in the export.